When dragging the calendar layout, the collapse and expand limits do not match the top margin. Pushed up, it overshoots past the margin. Pulled down, it can travel past its resting expanded position when a top margin is set. Dragging should stop exactly at both resting positions.

In the intercept logic, `offset` moves between a collapsed and an expanded position. On an upward drag, the overshoot test checks `offset+lastDeltaY+fixedHeight<topMargin`. That means the collapsed limit is where `offset+fixedHeight` equals `topMargin`, yet the code clamps `offset` to `-fixedHeight`. That ignores the margin and leaves the view further up than the limit the test just enforced. On a downward drag, the branch treats `offset==0` as fully expanded and stops intercepting there. But the overshoot check compares against `topMargin` and clamps to `topMargin`. With a non-zero margin, the content can be pulled below its rest position.

I'll make each clamp agree with its own boundary. Collapsed becomes `topMargin-fixedHeight`, and expanded becomes 0 for both the comparison and the clamped value. That keeps `offset` inside one consistent range. I'm not changing the `offset==0` check or the else branches. A test should drag past each end with a non-zero `topMargin` and check that `offset` lands exactly on `topMargin-fixedHeight` and on 0. It should also check that with a zero margin both limits behave as before.